Bird flocks are silent. When seagulls or crows fly across a landscape, their calls should be heard, louder and panned toward where the flock flies. A sound controller needs to know how wide and how high a flock spreads, and which sound manager plays its calls.

BirdSprite already keeps the flock's spread in the private rangeWidth and rangeHeight, set through setFlightRange. The sprite animates flapping frames off the ticker but has no link to sound. A bird sound controller has to place a call by the flock's position and span to get volume and pan, so I give it read-only flyHeight and width getters over those ranges. That is better than widening the fields themselves, which would let callers change them without setFlightRange.

I add a nullable soundManager that starts as null, so a flock with no manager stays quiet, and a getSoundTask accessor that returns it. The test builds a BirdSprite with no frames and a stubbed SoundManager that records play calls. It should pin down three things: no call before the controller has been reset, one call after a reset, and a seagullN.ogg path with the expected volume and pan for a flock at x 750 over a width of 1000.